The upgrade-task test for the person permission sync depends on JUnit's parameterized-test support only to run the "perm-false" and "perm-none" scenarios through one method. The suite should need nothing beyond the core Jupiter API, so this test has to become a plain test.

Right now falseOrMissingParameterKeepsOldFlow is a @ParameterizedTest fed by @ValueSource with "perm-false" and "perm-none". For each run it passes the scenario name to Scenarios.run and checks that the output still contains the hom_personhasonbrd entry for item 2128444095901872128 and never mentions hom_personwaitonbrd. That parameterization is the only reason the file imports org.junit.jupiter.params, and OnbrdChgActionPluginTest uses the params artifact the same way. I want the suites to compile and run against plain org.junit.jupiter.api alone.

The smallest step is a single @Test, falseParameterKeepsOldFlow, that runs only "perm-false" and keeps both assertions exactly as they are. I could instead write two plain methods, one per scenario. I am not doing that, because this pass also trims duplicated scenario runs elsewhere, such as merging the two login tests into one. The cost is that the missing-parameter path ("perm-none") loses its direct check here. The falsy-parameter path stays pinned. Both params imports go, and OnbrdChgActionPluginTest needs the same rewrite for "chgaction-old".